StackSizeCalculator and its neighbouring advice classes take method arguments as a project-local MethodInfo type. Byte Buddy's own API hands out MethodDescription, so callers have to bridge between the two. These classes should take Byte Buddy's method description directly so they plug straight into it.

Right now StackSizeCalculator keeps its stackSizeSource as a MethodInfo, and both the field and the constructor parameter use that type. The class already leans on Byte Buddy: it imports StackSize and TypeDefinition and implements an offset resolver. The mismatch is the local MethodInfo wrapper where Byte Buddy code naturally works with net.bytebuddy.description.method.MethodDescription. I could add an adapter at each call site, but then two parallel abstractions for the same thing stay around. I would rather retype the field and constructor parameter to MethodDescription and import it.

This only holds up if the related classes move together. AssignableTarget, AccessorMethod, ThisReference, ThisInstanceTarget, ThrowableOffsetMapping and ParameterAssignment all need their MethodInfo signatures changed to MethodDescription. Where parameters or stack operations appear, they switch to ParameterDescription and StackManipulation too. Anything that constructs StackSizeCalculator or reads stackSizeSource still needs a look, and so do the casts to ModifierInfo and ModifierSource that remain in the related classes. A test should build a StackSizeCalculator subclass from a real MethodDescription and check that it compiles and resolves the same way as before.